When a caller passes a modifier to EmptyView, for example padding, a size or a background, it also ends up on the title and subtitle texts. They get extra padding or sizing and the layout looks wrong. The caller's modifier should affect only the EmptyView container, while the texts keep their own spacing.

EmptyView takes a `modifier` parameter and reuses it on the inner title Text and on the optional subtitle Text, chaining `padding(top = 24.dp)` and `padding(top = 8.dp, bottom = 24.dp)` onto it. Anything the caller sets is therefore applied again to each child: padding stacks, fixed sizes force the texts to the container's size, and backgrounds or click handlers are repeated. A Compose modifier parameter should apply once, to the root of the composable. I assume the outer container already uses `modifier`, though I still need to confirm that in the file.

The fix is to start each inner Text's chain from a fresh `Modifier` and keep the existing padding values. I don't want to add a separate text-modifier parameter, because there is no need for callers to style the texts individually. When the subtitle is null, the subtitle Text is not composed, and that stays the same. A screenshot or semantics test should pass a modifier with visible padding or a test tag and check that the title and subtitle do not inherit it.